The coordinate-loading code in SuggestActivity2 still types the value returned by getNavigator() as Navigator, but that accessor now returns a different type. The activity should keep reading the saved latitude and longitude and should compile against the current accessor.

Right now the method that reads the saved latitude and longitude calls showProgress(), stores this.getNavigator() in a local typed as Navigator, and calls get() on that local for the latitude key. For the longitude it calls this.getNavigator().get() directly. getNavigator() now returns SecurePrefs3, so the explicitly typed local no longer matches. The inline longitude call is unaffected because it never names the type. HighlightActivity.loadHighlights uses the same pattern and gets the same fix. A JsonProvider local in another HighlightActivity method also becomes FontHelper2, which is probably part of the same retyping.

The smallest fix is to retype the local as SecurePrefs3 and leave the key lookups alone. Dropping the local and calling getNavigator() inline, as the longitude line does, would also work, but it changes more than needed. I still need to check that SecurePrefs3.get accepts the same key strings and returns String as before. I also need to find any other activity that stores getNavigator() in a Navigator-typed local.